The payment screen still reports analytics through the old all-purpose event type and the single generic tracking call. The analytics module now separates plain structured events (category, action, label) from self-describing events that carry a schema, and its callers are moving to that split. Payment-method selection, navigation, the pay-now click and payment errors should be reported through the matching new form. What reaches analytics must not change: the same category, action and label values, the same error schema, and the same error type and data values. The reporting call that goes with each error should also stay as it is.

Today PaymentViewModel builds every event as an AnalyticsEvent and sends it with analyticsTracker.track. The payment-method, navigation and pay-button events are three-string events: category, action, label. The error event is a different kind of event. It is self-describing, built from the iglu schema for native_payment_errors plus a map whose "type" and "data" keys hold the error values. So one generic type and one generic call are covering two shapes of event. The analytics module is moving to an API with one type and method per shape, and this view model needs to follow.

I'll switch the structured builders, paymentMethodEvent, navigationEvent and the inline event in trackPayButtonClick, to MapsEvent sent through trackEvent. The arguments stay the same, including the empty label on "pay now". errorEvent becomes a MapsSelfEvent sent through trackSelfEvent. I could keep passing a map, but the new type takes the type and data as separate arguments, so I pass errorType and errorData directly. The schema string stays exactly as it is.

The error path is where a mistake could slip in. trackAnalyticsError calls errorEvent with errorCode first and errorMessage second. That puts the code in the type field and the message in the data field. The reporting call right below it takes the message before the code, and that call stays untouched. Now that the type and data are positional rather than keyed, the order is easy to swap by accident, so I need to keep it exactly. The imports also change: AnalyticsEvent goes, and the two new types come in.

Other presenters, such as the vehicle one, are moving their calls too. I should still check that no remaining caller of the old track method or the AnalyticsEvent type is left in the payment module. A test should check a few things. It should confirm trackEvent receives "payment", the action and "selected" for a method selection, and "Page Action", the action and "open" for navigation. It should confirm the pay button sends "Page Action", "pay now" and an empty label. For errors, trackSelfEvent should get the native_payment_errors schema, with the code as the type and the message as the data. Finally, sendReport should still receive "error", "data_tag", the message and then the code.